In the class that builds the app's status notifications, two methods hold their NotificationCompat.Builder in a local variable called `n2`. That name says nothing about what the variable is, and the "2" hints at a first builder that does not exist. Anyone reading or changing the notification code has to work out what `n2` means. The builder variables should have a name that says what they are. This is a readability cleanup only: notification content, channel, icons and intents must all stay exactly as they are.

Two methods build a notification with the same local name, `n2`. The first builds the "account inactive" notification on STATUS_CHANNEL_ID. It sets the app name as title and ACCOUNT_INACTIVE_STRING as text, then chains title, text, the user_inactive_icon small icon and a MainActivity content intent before calling build. The second builds the general status notification. It calls setContentTitle, setContentText, setSmallIcon and setContentIntent one statement at a time, stores the result in `notify_`, and then goes on to a RemoteViews layout. Nothing is wrong with how either one behaves. The only problem is that `n2` is a meaningless name.

I'm renaming the variable to `notificationBuilder` in both methods. The same name in both places lets a reader see that they do the same job. I'm only doing the rename and not merging the two construction paths into a shared helper. The second method goes on to customise the notification with RemoteViews, the first returns a plain built notification, and the two create their PendingIntents with different flags. A shared helper would mix those paths together and add risk for no real gain. `notify_` is an odd name too, but I'm leaving it alone to keep this change small.

Both variables are method locals, so the rename stays inside each method body and no callers are affected. Other files in this change probably apply the same kind of cleanup and need their own check. The behaviour is unchanged, so a test only needs to confirm the project compiles and that both notifications still carry the same title, text, small icon and content intent.